The repository's flow for socket room messages carries the long, redundant name `obtainCylaRaMsgByEventId`. It should get a shorter name that matches the generic "Msg" naming the room-message helpers are moving to, so callers read consistently. Behaviour must stay exactly the same.

In `CylaRaRepository`, `obtainCylaRaMsgByEventId` receives events from the socket dispatcher under `EventCenter.eventId`. It transforms each `SocketEvent` into a `CylaRaMsgEntity` inside `runCatching`, so payloads that are not room messages fail the cast and are dropped. `collectEvents` calls it and passes each message to `convert`. Elsewhere, the `CylaRaMsgEntity` import is moving to `app.audio.gift2`, and new helpers use shorter names such as `collectMsgSocketEvents` and `MsgSocketCollector`. The repository name repeats the entity prefix for no reason, so I'm renaming it to `obtainMsgByEventId`.

This is a rename only. The vararg parameter, the `transform` body and the drop-on-cast-failure behaviour stay as they are. I'm not adding a deprecated alias, so every other caller of the old name needs to be found and updated; that still needs a project-wide search. A test should check that `collectEvents` still passes room messages through and silently skips non-message payloads.